Scale animations in the geo animation loader break on two common Bedrock-style forms. When a scale keyframe gives a single number instead of a three-element array, or a bone's whole scale is one number, the value is ignored. When a scale keyframe has no usable post value, it falls back to zero, so the bone collapses to nothing. A single number should mean uniform scale on all three axes. A missing scale value should mean identity, which is one on each axis.

Today the scale parsing in GeoAnimationBuilder handles each keyframe value in one of two ways. It can be a map with a `post` entry, or it can be a bare list. Anything else, whether a missing `post` or a plain Number, falls to an else branch that sets post to {0, 0, 0}. That zero default probably came from the rotation and position code, where zero is the neutral value. For scale, zero is a degenerate value that makes the bone vanish. The identity for scale is {1, 1, 1}. Separately, when `boneAnim.scale` is not a keyframe map, only a list is handled. A lone Number produces no frame at all.

I'll add a Number branch in three places: the map's `post`, the direct keyframe value, and the whole-bone `scale`. Each one expands the number into three identical components. I'll also change the scale fallback to ones. I'm keeping this inside the scale block rather than changing shared defaults, because rotation and position still want zeros. The existing test that checks a missing post must now expect (1,1,1) for the scale channel only and (0,0,0) for the others. A new test should pin down three cases: a numeric keyframe (`'0.0': 2`), a numeric `post` inside a map, and a numeric whole-bone scale. Each should come back as a uniform vector with the default linear interpolation.